The activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). The IDE and lint flag every one of them as a redundant cast, so these warnings bury the useful ones and make the setup code harder to read. We want these casts gone from the task list screen and from the other activities that use the same pattern, such as search, forward and correspondence. The view types and ids must stay the same, and behaviour must not change.

In this activity's setup code, every view lookup carries an explicit cast. That covers the progress bar, the task recycler view, the folder name text view, the search bar layouts, edit text and buttons, the relative layout and the additional filter icon. The ScrollView looked up by the fixed id 10001 before being removed from relative_task_list is cast the same way. So are the ten LinearLayout entries pulled from the bottom sheet view (link, refer, file, existing link and refer document, comment attach, reassign, forward, checklist, time sheet). All of these casts were only needed when findViewById returned a plain View.

findViewById is generic now and infers its return type from the assignment target, so each cast adds nothing. Lint reports them as redundant, and that noise hides warnings that matter. The fix is to delete the cast and leave everything else alone. The target field or local keeps its declared type, so inference lands on the same class the cast named. I'm not changing variable types to View and not adding generic type witnesses. A witness would just be the cast written another way, and widening the types would push casts to every caller.

The edge cases I need to check are the places where the target type does not pin down the generic. Every instance here assigns to a typed field or a typed local, so inference works. The id-10001 lookups assign to a ScrollView local, so those are fine too. A call whose result is chained directly, or passed to an overloaded method, would need a closer look. Nothing like that appears in these spots. Runtime behaviour does not change: a mismatched view type still throws a ClassCastException at the assignment, just from the compiler-inserted cast and not the written one. The null checks on the 10001 lookups stay in place, since a missing view still comes back as null.

Other files follow the same pattern and should get the same treatment so the cleanup stays consistent. In Search that means the snackbar text view, the 10001 lookups, the autocomplete dialog widgets and the bottom sheet layouts. ForwardActivity and CorrespondencePage also need it. In ForwardActivity the ChipGroup cast on txt_appcompat_to can stay for now. Removing it would be harmless, but I'd rather keep the scope to what lint flags and avoid touching lines I haven't checked. I still need to look through the other activities that use the same idiom. Where a lookup is nested inside a method call and not assigned, the cast may actually be needed, and I'll leave those alone.

The change has to stay small in every file. I'm not reformatting the odd spacing in the bottom sheet declarations or renaming the snake_case fields, so the review remains a straight cast removal. I'm also leaving the nearby logic as it is, including the Folder_Criteria_Id visibility handling.

For verification, the build must compile with no new errors, and lint's redundant-cast count for these files should drop to zero. There is no new behaviour to unit test. A smoke run of the task list should open the search bar, clear it, refresh with connectivity, and show the bottom sheet options, confirming each view resolves to the expected type and the 10001 empty-result view is still removed before results redraw.